The database cursor that the game screens and the level screen share is named as if it only read the settings table. In practice it mostly holds question rows for the match, guess and quiz games, and level rows on the level screen. That misleads anyone reading or changing the question-loading code, and it makes it easy to assume a query touches settings when it does not. Please give this shared cursor a neutral name that fits every query it holds. Behaviour must stay exactly the same: the same questions, in the same order and number, at every level.

In this file the question loader picks one of three queries by level. Levels up to 4 read their own question_level with limit 20. Levels 5, 6, 11 and 12 take a UNION of two subqueries of 10 rows each, and the UNION can return fewer than 20 rows. Every other level reads question_level qLevel-6. The result goes into settingsCursor, which is walked row by row: column 0 fills imageNames and column 1 fills answerNames. The cursor is then closed, and questionCount is set from imageNames.size(). Nothing about settings is involved. The name is simply wrong for what the cursor holds, and GuessGame, QuizGame and Level use the same field in the same misleading way.

I want a plain rename to cursor, not a separate local cursor in each method. The field is shared, probably declared in a common base class, and every screen uses it with the same open, read and close pattern. Renaming it once where it is declared and at each use keeps that structure and changes no behaviour. Because of that, every file that touches the old name has to change together, or the build breaks. While I am at it, the same cleanup fits other unclear names nearby. In GuessGame, flagX is set when the player is rewarded, so playerRewarded says what it means. In QuizGame, flagV is set once the level is over so the timer stops producing timeout answers, so levelOver fits it.

Since this is a rename only, the queries, column indexes, loop bounds and close calls stay exactly as they are. A test should show that each level still yields the same number of questions, including the short UNION case. It should also show that imageNames and answerNames stay paired by index, and that the reward and level-end paths act as before.